The Android version checks in the bridge class compare the SDK level against a bare number, 19. A reader has to know which release that is. They should read as the named release so the intent is obvious, with the same behaviour on every device.

Two methods in WebViewUnityBridge branch on Build.VERSION.SDK_INT >= 19. The first returns checkOp(context, 24) from that level up. Below it, the first tests bit 27 of the application flags instead. The second method fetches the AppOpsManager and uses reflection from 19 up, and gives false below it. The literal is the only thing hiding the meaning. The platform already names this level Build.VERSION_CODES.KITKAT, and KITKAT equals 19, so comparing against it with the same >= keeps the boundary exactly where it is. I want no new constant and no restructuring. This fits the wider naming cleanup going on in the helper and service classes.

I'm leaving the other literals alone, the op code 24 and the 1<<27 flag mask. Whether they deserve names needs its own look. The comments already talk about API 19, so they stay accurate. A test should pin the boundary: SDK 18 takes the flags path in the first method and false in the second, and SDK 19 takes the app-op path in both.